In CalcIndirectFrame, the square dataPos matrices used for difference checks are built through reflection with a cast. The same pattern appears in CalcBall. This is harder to read than needed and adds an unchecked cast. The wanted outcome is plain, type-checked array creation with identical behaviour: the same dimensions, and cells that start as null. Related dead code should also go.

Two methods in CalcIndirectFrame build daCheckDiff by calling Array.newInstance(dataPos.class, daPos.length, daPos.length) and casting the result to dataPos[][]. That yields a daPos.length by daPos.length matrix with every cell null. The comment notes that the inner loop fills each [i][n] cell before getAverrageError reads it. A plain array-creation expression with the same two dimensions gives exactly the same result. It is checked at compile time and needs no cast, and the component type is fixed here anyway, so reflection adds nothing. Once no code in the file uses java.lang.reflect.Array, that import goes.

CalcBall follows the same pattern for its double matrices, dMatrixXYZ, dMatrixMult and dDist, so I convert those too and drop its import. While tidying, I also remove the unused dSpareMatrix locals in Matrix and replace the StringBuilder chain in CalcTCP with string concatenation. An edge case is daPos.length being zero. Both forms give an empty array, so nothing changes there. Existing tests for the indirect-frame calculation should pass unchanged, and a test that checks the matrix dimensions and the initial null cells would pin the behaviour down.